When an added mark is confirmed in the item add/edit flow of `AddCheckedMark`, the mark stored in the FSM state goes straight into the quantity update and the price/quantity mapping. It should go through the same mark mapping used elsewhere, so that the edited marked item and the PriceQuantityChange screen get a mark in the expected form. This applies both after a successful check and after a failed one.

Right now two transitions in `AddCheckedMark` use `state.mark` as it is. The edit branch passes it to `OrderItemEditProcessedReducers.updateQuantityByMark` for a `Marked` edited item. The `CheckMarkFailed` → `PriceQuantityChange` transform passes it to `mapTypeBasedOrderItemAndReturnPointInfoToTypeBasedOrderItemInfo`. Both consumers probably expect the mark in the shape produced by `markMapper`, not the raw state value. So the item may end up holding an unconverted mark, or the check-failed path may build the wrong item info. I'll wrap `state.mark` in `markMapper` at both call sites. That is simpler than changing the reducer or the mapping function, which other callers probably use with already-mapped marks.

I still need to confirm that `markMapper` is reachable in both transform scopes and that its output type matches what each callee takes. A test should check that the edited `Marked` item's mark after `updateQuantityByMark`, and the `typeBasedOrderItemInfo` built on check failure, both carry the mapped mark rather than the raw one.